Several helper methods in BuddyCafe take leading parameters that their bodies never read, yet they carry names like classmateId, closenessMap and cafeId. These names suggest the values matter, which misleads callers and reviewers. The parameter names should make plain which inputs are ignored.

In BuddyCafe, resolveClosenessLevelRoommateBarista accepts classmateId and closenessMap, and formatCafeCharmValue accepts cafeId. I believe none of these are read: the result comes only from closenessValue or charmValue, plus the CRC32 lines, which feed nothing back. I still need to check the rest of each body to confirm that. I want to rename the ignored ones to unused and unused2, the same convention the sibling classes ComradeCafe, BuddyTavern and TeammateCanteen are adopting. Dropping the parameters would be cleaner, but it changes signatures and breaks every caller, and resolveClosenessLevelRoommateBarista is public.

Renaming keeps types, order and arity the same, so call sites compile unchanged. Inside those methods, classmateId, closenessMap and cafeId must not appear anywhere after the rename, or it won't compile. Behaviour is unchanged, so the existing tests should pass untouched. One thing worth pinning down is that these methods return the same result whatever value is passed in the ignored slots.